The share menu builder selects the circular menu layout by passing a bare literal 1 as the menu type. That number says nothing about which style it picks, and it silently breaks if the type values are ever renumbered. The builder should name the circular type explicitly.

Right now the share menu builder adds the QQ, link and "more" share items with circular drawables, then calls setMenuType(1). Judging from those drawables, 1 probably means the circular presentation, but a reader has to go into the dialog code to confirm it. If the dialog's type values are ever reordered, this call would quietly pick the wrong layout.

The fix is to refer to the circular type by name, BottomSheetMenuDialog.MENU_TYPE_CIRCULAR, instead of the bare 1. A local constant in the builder would just duplicate the value, so the named value belongs on the dialog that interprets it. I still need to check that the dialog exposes this constant and that its value is 1, so behaviour stays identical. Any other setMenuType calls with raw numbers should get the same treatment. A test could build this menu and check that its menu type equals MENU_TYPE_CIRCULAR.